Server error codes like "60006", "60010" and "60011" are hard-coded as bare strings in the payment response handling, and the same literals are repeated across the cart, address and checkout screens. This makes the meaning of each check hard to read, and a typo or a change in a code easily goes unnoticed. The checks should refer to named error codes that live in one shared place, and behaviour should stay as it is.

In JavaScriptInterfacePayResponse, HandlingSuccessErrors compares each error code with "60006" or "60011" using equals. When one matches, it clears the cart-changed flag and rewrites the message. A second loop compares "60010", "60011" and "60006" with equalsIgnoreCase and replaces each match via setOutOfStockError. Nothing says what these numbers mean. The same literals show up in AddAddressActivity, CartFragment and CheckoutFeature, so I want one set of named constants on ResponseError: ERROR_OUT_OF_STOCK for 60006, ERROR_OUT_OF_STOCK_SHIPPING for 60011 and ERROR_NOT_DELIVERABLE_SHIPPING for 60010. The other files also get ERROR_CALL_PAGE, ERROR_CART_UPDATE and ERROR_FORTHCOMING_PRODUCTS.

This is a pure rename, so I keep each comparison as it is. The first loop stays case-sensitive, the second keeps equalsIgnoreCase, and no code is added to or dropped from either set. CartFragment refers to a CartErrorConstants holder, so I still need to check that its values match the ResponseError ones. A test should feed orders carrying 60006, 60010 and 60011 through both paths. It should confirm that only 60006 and 60011 clear the flag in the first path, and that all three are rewritten in the second.